Each of the user-center Robolectric tests (bank cards, wallet, settings, passwords and others) starts with its own @Before method that calls reset(). Each also reaches every navigation step through the UcSteps class prefix. Setup and fixture wiring are copied into every class, and any change to how state is cleared has to be made in each test. The tests should get their fresh app state from one shared fixture that each class declares once. The navigation helpers should read as plain calls, so the test bodies read like the user's path through the screens.

Right now BankCardTest has a @Before setUp() that throws Exception and calls reset(). Its test body calls UcSteps.fromMe, UcSteps.open and UcSteps.returnTo to go from the "me" tab to UserBankActivity, then to UserBankAddActivity, and back again. WalletTest, SettingsTest and PasswordTest have the same boilerplate. PasswordTest also reaches into ShadowDialog directly and types the phone, types the password and clicks login by hand. The cause is that there is no shared fixture. Every class restates its setup, and the step helpers sit behind a class name.

I plan to replace the @Before method with a JUnit rule: "@Rule public final App app = new App();". A rule can run the reset before each test and can also tidy up after it, which a copied @Before cannot do. It also leaves no setUp method that throws a checked exception in every class. I could have used a common base class instead, but the tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free of inheritance. For the steps, I call fromMe, open and returnTo unqualified, probably through static imports. The same goes for the new dialog() and signIn() helpers that PasswordTest uses. In this file that means swapping org.junit.Before for org.junit.Rule in the imports and dropping the UcSteps prefix. The App rule and the static imports need to exist and must reset state exactly as reset() did. The other files listed need the same edits.

The test logic in BankCardTest stays the same. There is still one 工商银行 card at first, the empty-name toast on commit, then 建设银行 tail 1234 after adding, a swipe-delete back to one card, and the Alipay screen. After the move, the test should still pass unchanged. That alone would not show the rule gives each test fresh data, though addThenDeleteCards depends on exactly one card at the start and is the only test in BankCardTest. The ordering between the rule and Robolectric's per-test application setup also needs a look.